The hand-maintained config holder in io.quarkus.runtime.generated.Config has two gaps. First, it lacks the Jackson build-time config and GraphQL client config roots. The Jackson, GraphQL client, REST client Jackson serializer and OIDC beans being wired into the component setup need those roots. Second, a property set to an empty value is converted as a literal empty string. That can fail, or produce a bogus value for enums, numbers and custom converters. Empty values should count as absent, the way standard MicroProfile Config treats them, so optional settings come back empty.

Today the `converter` method returns the bare converter for the leaf case. That covers a `@ConvertWith` class, a `HyphenateEnumConverter` for enums, or whatever `CONFIG.requireConverter` gives for the boxed type. Optional, List and Set wrap these recursively. So when a key is present but its value is empty, the inner converter gets an empty string. An enum lookup or numeric parse then likely fails. An Optional wrapper can't report emptiness, because the inner converter has already thrown or returned something odd.

I'll wrap each leaf converter with `Converters.newEmptyValueConverter`. Empty input then yields null, and the outer Optional, collection or OptionalInt wrappers can treat that as missing. Wrapping at the leaf is simpler than special-casing empty strings in every container branch. Because of the recursion, every container picks up the behaviour automatically. I'm not changing the container branches themselves. I'm also not wrapping the Optional/List/Set results a second time, since their inner converter already handles empties.

I'm also adding root instances for `JacksonBuildTimeConfig` and `GraphQLClientsConfig`. I put them before `LiveReloadConfig` so they get populated like the others. The components provider now registers `ObjectMapperProducer`, the GraphQL client support and merger beans, and OIDC mechanisms, and those likely read these roots. A test should check two things. An empty value for an Optional enum or Optional numeric property should give Optional.empty instead of an error. A non-empty value should still convert as before.